The parameters of DialogUtil.getStandardDialog are named titleId and contentId, but they are plain Strings that hold the actual title and message text, not resource ids. The names and the javadoc should say what the values really are, so callers are not misled into passing resource ids.

Right now getStandardDialog takes String titleId and String contentId and hands them straight to the builder's setTitle and setMessage. The "Id" suffix suggests an int resource id, and the neighbouring positiveId and negativeId parameters really are ints. That makes the two String parameters easy to misread. Nothing is functionally wrong. The names simply lie about the type and the meaning. The same kind of misleading name turns up elsewhere, for example videoUrl holding a video id and mCount holding the last item position, so this belongs to a wider naming cleanup.

I'll rename the parameters to title and content and update the @param lines of the javadoc to match. Because Java binds arguments by position, no callers need to change. The signature's types and order stay as they are. I'm keeping positiveId and negativeId, since those really are ids. There is no behaviour to test beyond checking that the code compiles and the dialog still shows the given title and message.